When a new user signs up with a phone number, the OTP flow treats them like a returning user. After the password is verified, it lands them on the main screen and they never see the profile form. Sign-up through OTP should finish on the profile form with the phone filled in. Ordinary sign-in should still open the main screen.

OTPSignInActivity reads only the phone. When onOtpSent fires, it starts OTPAuthenticationActivity with just that "phone" extra. So the verification screen has no way to know whether it came from sign-up, and on a 200 response it always opens MainActivity. The origin is already known when this screen is opened. Probably the sign-up screen passes "SignUpActivity" as an "activity" extra, but I still need to confirm that at the call site. I'll read that extra in onCreate, keep it in a field, and forward it unchanged with the phone.

Another option is a shared flag or a preference. I'd rather relay the extra, because it stays scoped to this one flow. When the extra is absent, null simply flows through and the result falls back to the main screen.

The verification screen compares "SignUpActivity".equals(activity), which is null-safe, and sends a match to NewOTPSignUpActivity with the phone. A test should pin down that the forwarded intent carries both the phone and the activity value, including when that value is null.